The fare report screens decide which totals to show through view-model checks whose names say nothing about what they test. isSubscribed actually means "transaction fee enabled", isNotified means "driver deduction enabled", isActive2 means "additional fees enabled", and there are others like bookingCount and getTotalPages. That makes the visibility logic in the report detail views hard to read and easy to get wrong. The checks should be named after the settings they reflect, with no change in behaviour.

In ReportDetailFragment, three lines decide whether the transaction fee, driver deduction and additional-fees totals are shown. They call reportViewModel1.isSubscribed(), reportViewModel.isNotified() and reportViewModel2.isActive2(). In ReportFareDetailViewModel these simply forward to SettingsStore.INSTANCE.isTransactionFeeEnabled, isDriverDeductionEnabled and isAdditionalFeesEnabled. The names are misleading; isSubscribed reads as if it were about billing. I'll rename the view-model members to match the SettingsStore calls: isTransactionFeeEnabled, isDriverDeductionEnabled and isAdditionalFeesEnabled. I'll also rename isFeatureEnabled2 to is24HourFormat, bookingCount to airportPayTo and getTotalPages to getMeetDriverPayTo.

I'm renaming rather than adding aliases, so the compiler will flag every caller. So far that means this fragment, ReportFareDetailFragment, ReportDetailAdapter and ReportDetailAdapter2. In ReportDetailAdapter2 the holder fields are also crossed: airportFee holds the date view and addlFees holds the airport fee view. I'll rename them to date and airportFee so each field matches the view it is bound to. That swap needs care, because each findViewById binding and each use of the field have to change together. Otherwise a value lands in the wrong cell. Logic and conditions stay the same, including the total.getServiceActive() guard. A test should check that each total is shown or hidden according to its matching SettingsStore flag. For ReportDetailAdapter2, it should check that the date and airport-fee cells get the right values.